The base class for API calls, and its two abstract hooks, carry unclear names: OooO0O0_2, OooOOo and OooO0o. Subclasses such as LocationResultCallback read as noise, and readers cannot tell what they override. I want descriptive names for the class and its hooks so call subclasses and the client code are readable.

LocationResultCallback extends OooO0O0_2 and overrides OooO0o, which returns the bare Status as the failure result. The base class runs a call against a connected client through one abstract hook. It builds the result for a failure through the other: onFailure hands OooO0o's output to onSuccess. Nobody can tell those roles from the current names. I'll rename the class to ApiCall, the execute hook to doExecute, and the failure hook to createFailedResult. The Javadoc on the class and its hooks already describes these roles, so the names can follow it. A rename keeps behaviour identical, so no logic moves.

The rename has to land everywhere at once: the imports and extends clauses in LocationResultCallback and StatusResultBase, and the generic bounds in ApiClientImpl and ApiDispatcher. That includes the raw cast in ApiDispatcher.execute and the list types for queued calls. ApiClientImpl also uses Status.OooOOo when it cancels queued calls on disconnect, so that constant becomes RESULT_CANCELED. Other subclasses probably exist and still need a look. The compiler will catch any override that still uses the old names, since the methods are abstract. A test should still check that onFailure yields the subclass's failure result, here the same Status instance.